The trainer service notification reads and writes the stored trainer id and relevance date through property access on profileStorage. The storage is moving to explicit getter and setter calls for these values. This class has to keep compiling and keep behaving the same: the stored date wins at init, and every load overwrites it.

Today TrainerServiceNotification's init reads profileStorage.trainerIdTrainerService and profileStorage.reveranceDate as nullable properties. When the stored date is null, an immediately invoked lambda sets relevanceDate to currentRelevanceDate(). The load path assigns the freshly computed date back to profileStorage.reveranceDate. The storage side is probably being reshaped to expose getTrainerIdTrainerService(), getReveranceDate() and setReveranceDate() as methods, likely because the storage class now routes these through explicit accessors. So every property access here has to become a method call.

I'm keeping the logic exactly as it is. The null checks with let, the elvis fallback lambda and the overwrite on every load all stay. I'm not renaming the misspelled "reverance" either, since the storage keeps that spelling. Other callers of these storage members probably need the same treatment, and I still need to look at them. A test should pin down three things. A stored date is used when it exists. The current epoch seconds are used when no date is stored. A load writes the new date through setReveranceDate.